Image overlay icons in the SVG output come out broken because the icon path in the xlink:href attribute is written with backslashes. Browsers and SVG viewers expect forward slashes in these references, so the path should always be written with forward slashes, whatever separator the resolved path uses.

ImageOverlayRenderer writes the icon reference into the SVG defs block in two places. One is the tooltip/defs output. The other is the variant that prefixes the path with "file://" and adds cam:nz='1'. In both, the result of style.resolvePath(false) has every forward slash turned into a backslash. That is backwards for an href. URI-style references and file:// URLs use forward slashes. A Windows path therefore stays full of backslashes, and even a clean Unix path gets mangled, so the image probably fails to load. The comment above the first site describes the wrong conversion too.

The fix is to swap the character replacement at both sites so that backslashes become forward slashes. I'll also update the comment to match. I won't change resolvePath itself, because other callers may want the native form. A test should check that a path containing backslashes, and one with mixed separators, ends up in both href forms with only forward slashes.